In the quiz activities, the correct and wrong answer sound methods first build an empty MediaPlayer and then at once overwrite it with one from MediaPlayer.create. Each answer therefore allocates a throwaway player that is never used or released. These wasted players should go, and the doc comments describing them should be corrected.

In Ujian03Activity, playCorrectSound and playWrongSound assign player = new MediaPlayer() and then reassign player from MediaPlayer.create with R.raw.benar or R.raw.failed. Nothing touches the first object before it is overwritten, so it is pure waste: an unprepared native player per answer that is never released. The fix is to delete the bare constructor call and keep the create call, which already returns a prepared instance that start() can use directly. I could release the dummy instead, but that only adds cleanup for an object nobody needs. The Javadoc on playCorrectSound also mentions the overwritten assignment, so that sentence has to go.

The same pattern is in many other activities: GrammarLatihan, Exercise and Ujian classes under names like keTengah, mPlayer, mp and mediaPlayer. Those get the same edit so the classes stay consistent. Playback order stays the same: start, then setVolume at half on both channels, then the completion listener.

The earlier player from a previous answer is still overwritten without release. That gap deserves its own look.

A test should check that each sound method still plays the right resource and attaches its listener.